The Flatten hazard compares and sets rabbit states using bare numbers, 30 and 35, and names its random wobble variable `zzz`. This makes it hard to tell what rabbits it affects or what it does to them. Other hazards use the same magic values. Flatten should read in terms of named rabbit states and a meaningful variable name, with no change in gameplay behaviour.

Today Flatten, in its button-on branch, draws a random value into `zzz`. It uses that value both to decide, below 0.075, whether to emit dust and to set the offset `oy` to `zzz/15`. In its rabbit checks it only considers rabbits with `state<30` that sit between `y` and `y+maxoy` and within 0.3 horizontally. In the smash loop it calls `setState(35)` on them. The numbers carry no meaning on their own. Other hazards such as Zapper, Egg and Button repeat the same `<30` test with their own literals. Rabbit constants like `BUNNY_HOUSE`, `BUNNY_DROWN` and `BUNNY_BURN` are being used across those classes, so I'll use them here as well rather than add a local constant in Flatten. A local constant would fragment the naming again.

This is meant to be a pure rename. `BUNNY_HOUSE` must equal 30 and `BUNNY_FLATTEN` must equal 35, or the filter and the smash result silently change. That needs a check against Rabbit's definitions. Renaming `zzz` to `jitter` touches only the local variable, so the dust threshold and the `oy` scaling are untouched. The `Button.BUTTON_ON` comparison already uses a constant. A test, or simply a play-through, should confirm that a rabbit in a below-house state under a dropping flatten still ends up flattened. It should also confirm that rabbits already in house or later states are still skipped, as before.